The rock blocks carry opaque field and class names: ROCK_0 is really the rock-smash rock and ROCK_1 is the strength rock. Each mismatch needs a comment to explain it, and readers easily mix the two up. Rename the Java identifiers so they match what the blocks are and their registry ids, while keeping the saved ids exactly as they are so existing worlds still load.

Right now SBBlockEntities registers ROCK_0_BE as a class_2591 of Rock0BlockEntity for SBBlocks.ROCK_0, under the id "rocksmash_be". The comment warns that the field name and the id disagree, and that the id must stay "rocksmash_be" because saved worlds find the type by it. SBBlocks has the same problem. ROCK_0 is registered as "rocksmash" and ROCK_1 as "strength", and its doc comment lists ROCK_1 as an example of a field name that doesn't match its id. The naming is the whole problem. The behaviour is fine, but every use site in ServerPacketHandler, KeybindingRegistries and the item group has to be decoded by memory.

The constraint is that the id strings are what worlds persist. So I rename the identifiers: ROCKSMASH and STRENGTH for the blocks, ROCKSMASH_BE for the block entity type, and RockSmashBlockEntity, RockSmashBlockRenderer and VisibleRockSmashS2CPacket for the related classes. The strings "rocksmash", "strength" and "rocksmash_be" stay untouched. Changing the ids to match the old names would orphan saved blocks, so I don't go that way. I also trim the comments: the block-entity one no longer mentions ROCK_0, and SBBlocks drops ROCK_1 as an example. Every reference has to move together, including the renderer registration, the block's createBlockEntity, the packet send and the 2x entity's doc. Anything I miss is a compile error, not a silent bug. It's still worth checking that the packet's own network id string and any asset paths keyed on class names didn't change. A test should confirm that the registry ids are still "rocksmash", "strength" and "rocksmash_be", and that an old world's rocks still load with their animation.